FacebookPlatform refers to its fragment type and to the Facebook login manager through short, unclear names (`ae`, `r()`, `d()`, `a(...)`) that are not the public support-library and Facebook SDK APIs. The class should build against those standard libraries and be readable, while behaving as before. An existing session is still logged out first, and login with read permissions still starts from the fragment when there is one, otherwise from the activity.

Right now the fragment constructor takes an `ae`, gets the host activity through `fragment.r()`, and keeps the fragment. The login path registers the callback. If `AccessToken.getCurrentAccessToken()` is not null it calls `mgr.d()`. It then calls `mgr.a(...)` with either the fragment or `this.activity` plus the permissions. The comments and call sites make the intent clear: drop any current session, then log in with read permissions, preferring the fragment. So the mapping is direct. `ae` becomes `android.support.v4.app.Fragment`, `r()` becomes `getActivity()`, `d()` becomes `logOut()`, and both `a(...)` calls become `logInWithReadPermissions(...)`. I'm keeping the fragment-first branch exactly as it is. I'm not adding a wrapper that keeps the old names, because that would only hide the real API.

Some things still need a look. Callers of the fragment constructor probably pass a support `Fragment` already, but I should check. The SDK's `LoginManager` needs a `logInWithReadPermissions` overload that accepts a support `Fragment`. `getActivity()` returns null if the fragment isn't attached yet, so `activity` could end up null. That isn't new, but it's worth noting. A test should check three things: constructing from an attached fragment takes its activity, an existing token causes a logout before login, and login is routed through the fragment when one was given and through the activity otherwise.